There is no test proving that a picture uploaded to a user's album from the device library actually reaches the server and then appears in the album. The flow runs from the picture top screen, into the album, through the upload button and the library picker, to the preview screen and its send button. A regression anywhere along that path could go unnoticed. I want a test that runs the whole flow as a member. It should confirm that the server records an album photo and that the album grid shows it when the album is reopened.

The picture tests already cover album behaviour such as deleting in delete mode. Nothing exercises uploading a new picture into the album. The path is fairly indirect. In the album, the upload button opens a chooser, and I tap the "select library" entry. A picked image opens the preview screen. Pressing send in the preview closes it with an is_send_ok result. The album receives that result, as request 516, and only then performs the upload. So the test has to follow the preview and return to the album. It cannot just assert right after tapping send.

I log in as member 100007 and open the picture top screen. I switch to the album tab, tap the album frame and follow into the album activity. From there I press upload, pick the library option and feed MediaDriver a generated 480x640 "flower.png". I follow into the preview, press send and go back to the album. For the server side, I wait on the fake state until that member's photos include one whose kind is "album". That confirms the upload rather than just the UI.

There is an edge case in how the grid updates. After an upload, the album seems to keep its existing contents and reloads only when it is opened again. So the grid assertion is made on a freshly reopened album, after settling long enough for the upload to finish. I go back to the top screen, reopen the album, and wait until the adapter reports exactly one item and the recycler has one child laid out. Checking both catches a model that updates without the view being drawn.